Adjusting an account's stored balance by some amount is written out by hand in more than one place: fetch the account, parse the balance text, add, write it back. The transfer screen repeats what revertBalance already does. Callers should make a single call so balance arithmetic lives in one place.

At present revertBalance fetches the account by the transaction's categoryId, flips the sign of the amount for income rows and for transfer rows whose location isn't "0", then parses the balance stored as text in kind, adds the amount, and saves through updateAmount. TransferFragment carries its own copy of that read-parse-add-write sequence twice, once subtracting sourceChange from the source account and once adding destChange to the destination. Copies like these drift apart easily.

I'll pull the shared part into a public method on the DAO that takes an account id and a delta and returns updateAmount's result. revertBalance keeps its sign logic and delegates the rest. The transfer code becomes two calls, negating sourceChange for the source account. The arithmetic stays exactly the same, including parseDoubleSafe and Double.toString. A test should check that the stored balance changes by exactly the delta for both positive and negative values. It should also check that a transfer moves the source and destination balances just as before.